Several classes in the callbacks package import common classes under misleading aliases. ConfigHelper comes in as "Arithmetic" or "MultiHelperAccess", and NavHostFragment comes in as "NavigationHelper". Some files also bring MaterialColors in as "TaskRunner" and MainFragmentHandler as "FragmentCallback". Anyone reading a line such as Arithmetic.getConfig(fragment).history would guess it does math when it actually reads stored settings. I want these imports to use the real class names so the code says what it does. Behaviour must not change: navigation, history saving and keypad handling should work exactly as before.

In MainFragmentTask, ConfigHelper is imported as Arithmetic and NavHostFragment as NavigationHelper. Those aliases are used for the navigation guards in cases 0, 9 and the else branch. Each guard reads currentBackStackEntry and navigates to settingFragment only while the top entry is still mainFragment. The aliases are also used when reading and writing history in cases 1 and 5. None of these names describe their targets. "Arithmetic" suggests a calculation helper, yet every call site calls getConfig(...) to get settings, for example .history. The same pattern repeats across sibling files: KeypadClickListener uses "Arithmetic", MainFragmentAction and MainFragmentHandler use "MultiHelperAccess", and there is also "TaskRunner" for MaterialColors and "FragmentCallback" for MainFragmentHandler.

The cause is purely naming. Import aliases in Kotlin are resolved at compile time, so the code behaves correctly but reads badly. The real names, ConfigHelper and NavHostFragment, don't clash with anything else imported in these files, so the aliases serve no purpose. I'll drop them and use the plain imports. Another option would be to swap in clearer aliases such as "Config". That only adds another indirection, and a reader following code through the Navigation library expects to see NavHostFragment.findNavController. The plain class names are the better choice.

The edit has to cover every use site in each file, or compilation fails with unresolved references. That failure is helpful, because the compiler will flag any reference I miss. In MainFragmentTask the affected calls are findNavController in the three navigation branches and getConfig in the two history branches. Case 1 also writes the history text to the view before persisting it, so an exception during the save is swallowed. I'm leaving that ordering alone; this task is only about names. In KeypadClickListener, the "FragmentCallback" alias for MainFragmentHandler probably has no remaining users, since it lives in the same package. I'll remove it rather than rename it. I still need to check whether MaterialColors is actually referenced there and in MainFragmentAction, or whether that import is also dead. Other files that aren't part of this batch probably use the same aliases and need the same sweep. I also want to grep for "Arithmetic", "MultiHelperAccess", "NavigationHelper" and "TaskRunner" to be sure none remain. Those names may exist as real classes elsewhere in the project, which would make a leftover reference compile silently against the wrong type.

The edge to watch is name shadowing. If any of these files declares a local or a member called ConfigHelper or NavHostFragment, the unaliased reference could resolve differently. I need to check that. Other aliases I'm not touching, such as DialogBuilder and UnitResult, stay as they are.

Since this is a rename, a test should show that behaviour is unchanged. From mainFragment, posting task 0, 9 or any unlisted id should navigate to settingFragment exactly once. If the back stack has already moved on, it should not navigate at all. Task 1 should append " | equation = result" to the stored history and leave the view and the saved config in agreement. A clean compile with no leftover alias references is the main check.